From the laser robot's device settings, a firmware update can be started while the robot is off its dock. If the battery dies mid-update the robot may be left broken. The update should open only while the robot is charging; otherwise the user gets a tip to dock it first.

The firmware update row in LSLaserDeviceSettingActivity (lay_ota) probably launches OTAUpDataActivity on tap without looking at the robot's state. The status DP 5 already tells me when the robot is charging. So the click handler should read the current DP 5 value and go on only when it is "charging". Otherwise it shows a dialog with the laser_power_tips text and a btn_ok to dismiss it, and stays on the settings screen. I'd put the check here and not inside OTAUpDataActivity, since that screen is probably shared with other device kinds that have no dock. The value must be read at tap time, not cached when the screen opens, because the status can change while settings is up. I also need to check whether a docked, fully charged state uses a different value that ought to count as well.

The test opens settings for ls-01 and taps the row. It expects to stay on LSLaserDeviceSettingActivity with the tip shown, and dismisses it. Then it reports "charging" on DP 5, lets things settle, taps again and expects OTAUpDataActivity.